The splash screen still preloads the full-screen intro native ad based on an older premium flag. This can disagree with the pro status that the rest of the app's ad gating now uses. Paying users should never have that ad requested, so the splash check needs to follow the same pro status.

Right now the splash callback preloads the intro native ad when three things hold: the remote flag "enable_full_into_native" is on, splashScreen.getPremiumPrefs().isPremium() is false, and A1.NativeAdStore.nativeAd is null. The premium part reads a separate prefs object. Meanwhile the splash interstitial loader, the settings native ad and the battery-alarm banner and native loaders are moving to getBillingManager().isProUnlocked(). If this spot keeps reading the prefs, the two sources can drift apart, and an unlocked user could still get the intro ad preloaded.

I could keep the prefs check and try to keep it in sync, but that leaves two sources of truth. Asking the billing manager directly, as the other call sites will, is simpler. I only swap the premium term and leave the remote flag and the cached-ad check as they are.

Whether the billing manager already knows the pro state this early in the splash lifecycle probably still needs a look. A test should cover three cases with the flag on: a pro-unlocked user gets no preload, a non-unlocked user with nothing cached gets one, and a non-unlocked user with an ad already cached gets none.